The search history adapter converts its icon sizes from dp to pixels through the floatwindow package's DensityUtils. Other adapters are moving their dp conversions to the title bar library's ScreenUtils, and this one should do the same so density handling is consistent across adapters.

Today the SearchHistoryAdapter constructor computes iconSizeLarge and iconSizeSmall once, for 28dp and 24dp, by calling DensityUtils.dpToPx from org.norletra.floatwindow.util. The voice adapters are switching to ScreenUtils.dp2Px from com.wuhenzhizao.titlebar.utils. This adapter should follow them so there is a single conversion helper and no dependency on the floatwindow utility package. I keep the fields and their one-time computation and only change the call. dp2Px seems to return a float, since the other adapters cast its result, so I cast to int here too.

One edge case is rounding. I do not know whether dpToPx rounds or truncates. The int cast truncates, so at some densities the pixel size may come out one pixel smaller than before. A test should check that on a known density the two sizes equal the truncated result of 28 and 24 times the density factor. Once this adapter no longer imports DensityUtils, I should check whether anything else still uses it before removing it.